PlayTest and FightTest each carry their own private copies of the same helpers: reading and writing PlayerProgress fields, calling its static methods, getting the HUD and hero, and computing the hero's world position. The copies can drift apart, and new game tests would have to copy them again. Test authors want these helpers available once, to every game test.

Right now PlayTest and FightTest each define pp, setPp, ppCall, equipSlots, hud, hero, worldX and worldY as private methods. The bodies are the same apart from FightTest using its PP constant where PlayTest spells out "elements.PlayerProgress". worldX and worldY both add the hero's screen coordinate, the TileMap2 pixel scroll, and 24 times the tile scroll. A fix to that formula, or to the reflection call in ppCall, would have to be made twice. Both classes already extend GameCase, which holds shared helpers like playScene and assertNoErrors, so I am moving these there as protected methods rather than creating a separate utility class. They rely on h, intOf, screen and playScene, which GameCase already has.

Each test class loses its private copies, since keeping them would not compile: a private method cannot override the protected ones with weaker access. FightTest keeps its PP constant and its monster helper. I should check whether any imports, such as GameHarness, become unused. The existing tests passing unchanged is the check that behaviour is the same.